In the stock goods list, each item's order count and sale count appear in each other's places: the order count field shows the sale count and the sale count field shows the order count. They should show the correct figures, because staff read these numbers to judge demand and stock.

In the item binding of AdapterStockGoods, tv_orderCountRight is set from item.saleCount and tv_saleCountRight is set from item.orderCount. The view ids plainly mean order count and sale count, so the two values are bound to the wrong views. Some neighbouring fields follow the id naming directly: tv_memberPriceRight gets memberPrice. That makes this look like a simple mix-up in the binding rather than a deliberate mapping.

I'll swap the two sources so each view shows its own field. The other option would be to swap the labels in the layout, but that would leave the ids misleading, and the layout may be used elsewhere, so I'm fixing it in the adapter. I should still check whether any other screen or adapter relied on the swapped values. A test should bind an item with distinct orderCount and saleCount values and assert that each view shows the value named by its id.